When a tool file leaves out its message type, a reload fails on that file. The tool never loads, and the tools loaded after it are lost as well. A missing message type should fall back to a sensible default so that one incomplete file does not take the remaining tools down with it.

Each loader in ToolManager reads "config.message-type" with no default, then calls toUpperCase on the result. If the key is absent, getString returns null and the call throws. That aborts the death loader, and probably the rest of the reload, so later tools such as crafts never register. The fix is to give each read a default, which matches how stay, fade-out and sound already fall back. The roulette, death, states and events loaders default to TITLE. The per-file loop further down defaults to CHAT instead. I pick per loader rather than wrapping the whole reload in a catch, because swallowing the error would still drop the tool.

In StartTest I extend the reload test. It rewrites tools/death.yml without its "  message-type: TITLE" line and reloads. It then checks that getTool("death") reports MessageType.TITLE, though the removed line held TITLE too, so a stale value would pass as well. It also checks that "crafts" is still in getTools(), so a regression that halts loading gets caught.